The featured view model no longer lines up with the shared APIs it depends on. The view model base is now generic over its page result. The data manager exposes a differently named featured-items loader. Paged results expose `local` instead of `remoteOnly`. Subscriptions are tied to the lifecycle through a call on the disposable itself, and list refresh and logging calls have changed. The featured screen needs to compile and behave as before against these APIs: paging, price fetching with retry and restart, failure logging, and list updates after prices arrive.

Right now `FeaturedViewModel` extends a bare `RvViewModel()`. It fetches pages through `dataManager.loadFeatured`, and `computeNextPage` reads `result.remoteOnly`. `fetchPrices` accepts `IndexedPagedResult<out DiscoveryUnit>` and wraps its chain in `addUntilDestroy(...)`. It calls `unitList.refresh()` on both error and success, and it logs errors with `Timber.c`. The other view models in the project are moving to the newer shapes. `DiscoverFilterViewModel` is now `RvViewModel<Unit>` and uses a trailing `.addUntilDestroy()` and `.addUntilStop()`. `SearchResultsViewModel` uses `.addUntilDestroy()` too, and the discovery page builder constructs `IndexedPagedResult` with `hasMore` and `local`. This class has to follow the same pattern.

I'm parameterising the base as `RvViewModel<IndexedPagedResult<DiscoveryUnit>>`, which matches the types `computeNextPage` and `hasMoreResults` already take. Fetching switches to `loadFeaturedItems`. The page flag becomes `!result.hasMore && result.local`. I'm not inventing a mapping back to the old semantics here. Whether `local` really carries the meaning `remoteOnly` had still needs a look, because the pagination end condition depends on it. I'm dropping the `out` variance on `fetchPrices` so it matches the concrete generic type. The subscription moves to the trailing `.addUntilDestroy()` form, and the retry, backoff and restart chain stays the same. `unitList.notifyChange()` replaces `refresh()`, and `Timber.e` replaces `Timber.c`.

A test should check three things. The next page is flagged correctly when `hasMore` is false and `local` is true or false. A price fetch failure still logs and notifies the list. A success logs success and notifies the list.